AnimalActivity has some small bits of clutter that show up as static-analysis warnings. One local is assigned but never used, and a couple of variables are created only to be returned or copied right away. I'd like the code tidied so these warnings go away and it reads more directly. The behaviour of the browser chooser, the adapter and the translation flow must stay exactly as it is.

In the browser-opening method, a ComponentName is computed by calling intent.resolveActivity a second time and then never used. The null check already calls resolveActivity, and the real work is Intent.createChooser followed by finish(), so that local and its import only add noise. In onCreateViewHolder, a ViewHolder is stored in a local named holder and returned on the next line. In the translation callback, the result of TexttransPostUtils.decodeResult is stored in s and then copied straight into enDesc. I'll drop the unused local and the ComponentName import, return the new ViewHolder directly, and assign decodeResult straight to enDesc.

Each edit keeps behaviour the same. resolveActivity is only a lookup, so removing the duplicate call changes nothing visible. The enDesc assignment stays inside the same try block, so if decodeResult throws, enDesc is still left unchanged, same as before. I'll keep the outer resolveActivity null check, because it stops the chooser from being launched when nothing can handle the URL. There's nothing to test beyond confirming the file compiles and that no other code in the file uses ComponentName.